The About screen never shows its text. The cached about text is split into lines and the count is logged, but nothing reaches the screen. Fresh content is never requested from the server either. Users should see the saved text right away when online, and then the latest server text once it arrives.

Today, when the device is online, onCreateView reads session.getAbout() and splits it on "\n". It logs the array length and runs an empty loop, so textView keeps whatever the layout gives it. getAboutContent already saves the server value through session.saveAbout and splits it the same way, but it also has an empty loop. Nothing in onCreateView calls it, so the fetch never runs. The fix is to fill textView in both loops: clear it with setText("") and then append each line with a trailing newline. onCreateView also needs to call getAboutContent(scoresModel) inside the online branch, so the cached text shows first and is replaced when the response arrives.

Clearing before appending matters, because the fetched text must replace the cached text, not follow it. Appending leaves one extra trailing newline, which is acceptable. An empty or missing cached value still needs a look to make sure split does not fail. HelpFragment has the same missing fetch and gets a matching getHelpContent call. A test should check that textView shows the saved text at once and then shows only the fetched text.